The issue section of the statistics log description labels a field "subIssueMutation", but it shows the wrong value. It should show the sub-issue's name, matching how "mutation" shows the issue name. Right now anyone reading the log sees the wrong sub-issue data under that label.

BaseActionHandler builds a text description of each event. In the issue block, "mutation" prints event.getIssueName(), but "subIssueMutation" prints event.getSubIssueMutation(). That is out of step with the issue fields. The mutation shortcut already has its own entry, "subIssueMutationShortcut", read from getSubIssueMutationShortcut(). The sub-issue name is never logged. The MPS worker also maps getSubIssueName() and getSubIssueMutationShortcut() as separate fields, which supports treating name and shortcut as the two sub-issue values. So "subIssueMutation" should read getSubIssueName().

I keep the label text the same. The nearby comment says the output is keyed by labels and not getter names, so changing the label would change the output for anyone who reads the log. Only the value source changes. valueOrNotSet still covers a null name. I still need to check whether anything else calls getSubIssueMutation(). A test should build an event with distinct sub-issue name and shortcut values. It should then assert that "subIssueMutation=" shows the name and "subIssueMutationShortcut=" shows the shortcut.